The chat server and client compare request commands against bare integers throughout: 1 for login, 6 for starting a conversation, 13 for text, 0 for terminate, "Y" for a positive reply, and so on. Nothing in the code says what 4 or 18 means without cross-referencing the other side of the connection, and a wrong number in one place would go unnoticed. I'd like every protocol command code and the positive response to have one shared, readable definition used by the server, the client and the tests. The wire protocol and all behaviour must stay exactly the same.

Right now the server's request handler dispatches through an if-else chain on `ar.GetCommand()` against literals: 1 for a redundant login, 4 to leave the waiting list, 6 to initiate a conversation, 10 to remove someone, 11 to join, 13 to send text, 14 to create or join a group, 2 to change the password, and 18 and 19 to set and unset the share port. `IsValidCommand` accepts `nCommand >= 1 && nCommand < 999`, `IsLoginCommand` checks for 1 or 16, and `ProcessLogin` picks the plain or password path by comparing against 1. The outgoing side has the same habit: `SendNParameterCommand` is called with 13, 12, 11 and 10, the terminate notice goes out as command 0, and `EnterConversation` sends 6 and then compares the reply's first character against "Y".

Nothing is broken functionally; the trouble is that the protocol exists only as numbers scattered across both ends. The unsolicited client socket matches the same 0, 6, 12, 13, 11 and 10 that the server sends, the client frame sends 5, 18, 1, 16 and 2, and the tests hardcode 3, 8, 9, and even 100 and 101 for the backgammon variant. A reader has to hold a mental table to follow any of it, and a typo yields a command the other side silently ignores.

I'll give each code a named constant in `CChatMisc`, which both ends already import for `SendOneParameterCommand` and `RESPONSE_TERMINATOR`, so it is the natural shared home. A Java enum is the obvious alternative, but the wire carries plain integers, `CAdminRequest.GetCommand()` returns an int, and the backgammon layer adds its own codes above the base range; an enum would force conversions at every boundary and would not extend cleanly. Static final ints keep every comparison and call signature unchanged. The game codes 100 and 101 probably belong in the backgammon misc class rather than the base chat one, since only that layer knows them. I'll leave the if-else chains as they are instead of turning them into switches, so the change stays a pure renaming.

The values are where mistakes could creep in. Each constant must equal the literal it replaces exactly: 0 terminate, 1 login, 2 change password, 3 waiting list, 4 remove from waiting list, 5 unsolicited, 6 initiate, 8 conversation users, 9 user list, 10 remove from conversation, 11 join, 12 open, 13 send text, 14 create/join group, 16 login with password, 18 and 19 for the share port. The upper bound in `IsValidCommand` becomes a disconnect constant, which must stay 999, since the check is strict less-than and moving it would change which requests are accepted. The positive response constant has to be "Y", because both `EnterConversation` and the client's open-socket check read only its first character. Some codes flow both ways, such as 13 and 6, so a single constant keeps both directions aligned by construction.

Beyond this file, the unsolicited client socket's dispatcher, the client frame's senders and its `GetLoginCommand`, and the comments that speak of "command 5" or "command 18" all need the names. Those comments should refer to the constants so they stay true. Other servers and frames built on these bases probably use literals too and still need a look.

For tests, the existing server test already exercises login, waiting-list removal, invitation, conversation users, game relay and refusal of an unknown push connection. Switching its literals to the constants and keeping every assertion means a wrong constant value would show up as a failed exchange. It would also be worth a small test that pins each constant to its numeric value, so a later edit cannot quietly change the protocol.